Classes reached through reflection or by name, such as SettingsManager with its getInstance and resetModule, are marked with the project's own Marker2 annotation. Instead they should carry the standard AndroidX keep annotation, so that code shrinking keeps them and their entry points without a custom marker.

SettingsManager is marked with Marker2 on the class and on the static getInstance and resetModule methods. Those marks exist so that code shrinking leaves the class and its entry points alone, probably because they are called by name from elsewhere. The same custom marker sits on many other classes: Room entities, onboarding activities, settings row providers, singletons. Moving to androidx.annotation.Keep uses a marker the default shrinker rules already honour, so I no longer depend on a custom keep rule tied to Marker2. I still need to check whether such a rule exists and can be dropped once nothing uses Marker2.

In this file I swap the import and replace each of the three annotations in place, keeping the same placement and member set. The methods and the volatile instance field stay as they are. A check of the shrunk build should confirm that SettingsManager.getInstance and resetModule keep their names, and the same for the other converted classes.